The chat message item binding only carries a click listener and has no bindable message. An adapter therefore cannot hand it the ChatMessageBean to render or read that bean back. Other list item bindings expose their bound item and click callback under common accessor names. The chat item should do the same, so shared adapter code can treat it like the rest.

Today ItemChatMessageBinding declares only a bindable mclickListener of type Function1<ChatMessageBean, Unit>, with setClickListener and a getClickListener getter. There is no bindable holding the ChatMessageBean itself. The layout can't reference the message, and callers can't set or retrieve it. Sibling bindings such as PaperItemBinding, LabelItemBinding5 and ItemHisQueryBinding are moving to uniform getItem and getItemClick getters, while keeping their type-specific setters. New bindings like ItemTestPaperDetailBinding and ItemCourseReportBinding follow that shape from the start. I'll align the chat item with that pattern.

I'll add a bindable mMessage field, an abstract setMessage, and a getItem getter that returns it. I'll also rename the listener getter to getItemClick while leaving setClickListener as is. I'm not renaming the setter to match the getter, because PaperItemBinding, LabelItemBinding5 and ItemHisQueryBinding keep their type-specific setter names. The concrete implementation class and the layout variable for message probably need matching updates, and any caller of getClickListener must switch to getItemClick. A test should check that getItem returns exactly what setMessage stored, including null, and that getItemClick returns the listener passed to setClickListener.